The presenter for the video detail screen decides where follow state lives and which list to load by comparing the video list source against the raw numbers 1, 2, 3 and 4. A reader cannot tell what each number means without the nearby comments. The numbers can also silently drift from the source values the module defines. I want the presenter to express these checks by their meaning: anchor moments, the square list, topic and thumb-up. Behaviour for every source must stay exactly as it is today.

Today the presenter reads videoDetailModule.getVideoListSource() in four places and compares the result with bare integers. In changeAnchorFollowStatus and in isAnchorFollowed, a source of 1 stores or reads the follow flag on the module. Any other source uses the current video, and when no video is current nothing is stored and the read gives false. In the load trigger, 1 loads the anchor's own moments through loadAnchorMomentVideoList. 2, 3 or 4 go to loadSquareOrTopicVideoList, and anything else only logs. Inside the square/topic loader, 4 selects LSVS_ThumbUp. Otherwise isTopicList is true only for 3, and that flag picks LSVS_Topic and also decides whether results are filtered. The meaning of each number lives only in the trailing comments and in the comments above each branch.

The problem is readability and drift. The numbers are defined elsewhere as the module's source values. Nothing ties these literals to those definitions, so a renumbering there would leave the presenter routing lists wrongly with no compiler help. VideoDetailModule probably already exposes named constants for the sources: SOURCE_ANCHOR_DYNAMICS, SOURCE_OTHER, SOURCE_TOPIC and SOURCE_THUMB_UP. Referring to those directly is the smallest fix. I won't introduce an enum or a switch here. The source arrives as an int from the module, and converting it would touch callers beyond this file for no behavioural gain. Keeping the if/else shape also means the existing comments above each branch still line up.

The key thing to confirm before swapping is the value of each constant in VideoDetailModule. SOURCE_ANCHOR_DYNAMICS must be 1, SOURCE_OTHER 2, SOURCE_TOPIC 3 and SOURCE_THUMB_UP 4. The name SOURCE_OTHER is a slightly odd fit for what the comments call the main or square list, so I want to check that it really is 2 and not a catch-all value. If any constant differs, the swap changes behaviour, and I'd stop and fix the mapping instead. Sources outside 1–4 must still fall through to the logging branch, and the anchor-followed read and write must keep using the same test so they stay paired. While I'm here, the comment in isAnchorFollowed mentions a "total-count test", which does not describe the check. It probably deserves a look, though the logic itself does not depend on it.

Nothing else in this file should need to change. It's still worth probably searching the project for other places that compare getVideoListSource() with literals, so the convention is consistent.

A test should pin the routing for each source value. With source SOURCE_ANCHOR_DYNAMICS, the follow flag goes to the module and the anchor moment list loads. With SOURCE_OTHER, SOURCE_TOPIC and SOURCE_THUMB_UP, the square/topic loader runs. Each of those three should send the expected LoadSourceType ordinal, and isTopicList should be true only for topic. An out-of-range source should trigger no load.